The local variables in `appendQuery` have misleading names. The method builds a URL, but its result is held in a variable called "response", and the parsed URI is called "obj". Readers could take this for network response handling. The names should say what the values are, and the behaviour should stay exactly the same.

`appendQuery` starts by copying `requestUrl` into a local named `response`. If the URL is non-empty and `params` is not null, it parses the URL into a `Uri` named `obj`, takes a builder from it, and appends each map entry as a query parameter. It then overwrites `response` with the built string and returns it. The logic is fine. The names are the problem. In a class about executing network requests, `response` suggests server output, and `obj` says nothing about the value.

I'm only renaming: `response` becomes `resultUrl` and `obj` becomes `uri`. Everything else stays as it is: the `TextUtils.isEmpty` and null guards, the single return that hands back the input unchanged when a guard fails, and the unspecified HashMap iteration order the javadoc already mentions. Both names are method-local, so no callers need updating. A test should confirm that the input comes back unchanged when it is empty or `params` is null, and that the built URL contains every parameter. Because the order is unspecified, the test should compare the parameters without depending on their order.